The FLAC extractor factory relies on an unclearly named static helper, FlacExtractor.a(), to build its extractors. Its Uri-and-headers overload goes through an external defaults class in a compat package. The factory should build its FLAC extractor directly and keep that overload consistent with the no-argument method, so it reads plainly and doesn't depend on that compat helper.

Right now FlacExtractorsFactory.createExtractors() returns whatever FlacExtractor.a() produces, and the name says nothing about what it returns. The Uri/headers overload forwards to compat.ExtractorsFactoryDefaults.$default$createExtractors, an odd, unclear name for what the interface's default overload should do. The other factories (Flv, Wav, Mp4, Matroska, FragmentedMp4, Mp3) are moving to building their single extractor directly, so I'll do the same: return a new one-element array holding a fresh FlacExtractor on each call. Reusing instances across calls would be wrong, because extractors hold per-stream state.

For the overload I could route through the new extractor.ExtractorsFactoryDefaults helper. All it does is call factory.createExtractors(), so calling createExtractors() directly is shorter and behaves the same. That drops the compat import. Other callers of the old compat class or FlacExtractor.a() still need a check. A test should confirm that both overloads return one FlacExtractor and a distinct instance on each call.